Several file helpers in Tools leak input streams. The bitmap decoding helper never closes the stream it decodes from. The integer and int-array readers close their file only on the success path, so a parse failure, a short file or an empty file leaves the handle open. Repeated loads can exhaust file descriptors. Every path should release the stream, and the existing return values should stay as they are.

The bitmap helper decodes with BitmapFactory.decodeStream(is, null, opt) and returns the bitmap without closing is. The int reader opens fis through MC.Context.openFileInput, parses with Integer.parseInt, and calls fis.close() only at the end of the try block. readIntArray does the same with a DataInputStream. An empty file makes readInt throw EOFException, and an unparsable string makes parseInt throw. Either way the catch runs and the stream stays open.

For the two readers I'll use try-with-resources and drop the manual close, since it closes on both normal and exceptional exit. The existing catch (Exception e) still handles failures, and it also covers a failure in openFileInput itself, so the results stay as they are now: -1 for the int reader, null for readIntArray. The stream in the bitmap helper is probably passed in from outside, so I close it after decoding, in its own try/catch that prints the stack trace. That way a close error can't discard a decoded bitmap. Callers that reuse that stream still need a check. A test should read an empty file and a non-numeric file, confirm the reader returns -1 or null, and confirm the handle is released.